When an order is shipped, the goods amount sent with the delivery request loses its fractional part, so 1250.75 goes out as 1250. The express fee already keeps its decimals. The goods amount should keep its full value too, so that delivery records match the real order total.

In the presenter, the first entry of orderDeliveryParamModel.getDeliveryList() is filled in before the request goes out. goodsTotalAmount is a double, but it is cast with (int) before being passed to setDeliveryGoodsAmount. That cast drops the fraction toward zero. The cast is needed because the deliveryGoodsAmount field, its getter and its setter in OrderDeliveryParamModel are all typed as int. The deliveryExpressFee field right next to it is a double, so the loss affects only the goods amount.

One option is to round instead of truncating, but that still loses cents. The real fix is to make deliveryGoodsAmount a double, matching deliveryExpressFee, and to pass goodsTotalAmount through unchanged. I also need to reword the comment so it no longer describes the truncation. Any other callers of getDeliveryGoodsAmount that expect an int probably need a look. So does whether the server accepts a decimal value in that field. A test should check that 1250.75 reaches the model as 1250.75 and that the express fee is unchanged.